The Mob field called `level` does not hold a level at all. It holds a direction: the facing an attack travels along, the direction the attack sprite sequence is picked for, and the random initial direction given at spawn. Hero, meanwhile, keeps its real level in a field awkwardly named `level2`. Anyone reading Monster's attack code gets misled, and the comments have to explain every time what `level` really means. Give the Mob field a name that says it is a direction, and let Hero's real level use the plain name `level`. Behaviour must stay exactly the same.

In Monster, the byte inherited from Mob as `level` is written when an attack is armed. That is `GeometryUtil.directionBetween(target...)` just after `attackReady = true`. It is read in four places. Projectile mode uses it to offset the effect by `currentSkill.duration * index / frame` through `directionX`/`directionY`. The accelerated movement uses it to turn `travelled` into `moveX`/`moveY`. The skill start uses it to pick the attack sequence through `getDirectionIndex(level) + getFrameOffset(4)`. `advance()` uses it the same way with `getFrameOffset(state)`. Every use treats it as a direction, and a comment even has to say "level holds the direction". The name is simply wrong.

I want a rename of the Mob field to `attackDirection`, with every reader and writer updated. I prefer this over adding a new field or keeping `level` with a better comment. A second field would leave two sources of truth to keep in sync. A comment only fixes one spot, and every caller would still read `mob.level`. The rename frees the name `level`, so Hero's `level2` can become `level` and its `speed2` can become `dropLuck`. While I am in that part of Hero, I will also tidy the temporaries around equipment loading and the stat setup: the unused `id` strings, the `$this` alias, and the flag `A`. That tidying changes no logic.

What else has to change: every other place that touches the Mob field. That includes AiData's assignment from `directionBetween(mob.width, mob.height, mob.x, mob.y)` and SpawnGrid's `(byte)random.nextInt(8)` at spawn. Every Hero reference to `level2` has to become `level`. Hero extends Mob, so the order matters. Once Mob no longer declares `level`, Hero's new `short level` does not shadow anything. I still need to check the project for any remaining `.level` on a Mob-typed reference. Such a reference would now fail to compile, which helps, but a Hero-typed reference that meant the old Mob byte would silently bind to the hero level instead. Those spots need a careful look.

Since this is meant to be a pure rename, a test should pin down that behaviour does not change. A monster attacking a target in a known relative position should choose the same sequence index. It should also move its projectile along the same dx/dy at a given index. Spawned mobs should still get a direction from 0 to 7. Hero loading should still read its level from the stream and drive the level-table stats.